The sound-selection activity passes raw integer resource IDs everywhere it uses resources: the main layout, the three dialog layouts (recorded audio, ringtone, record), the dialog theme used by the chooser, recordings and long-press dialogs, and the shake animation on the empty filename field. These numbers are assigned by the build, so any change to resources can silently point them at the wrong layout or style, or crash at runtime. Replace every hard-coded ID with a proper reference to the named resource, so the screen keeps working when resources change and a reader can tell what each call loads.

Right now `Sound` calls `setContentView(2130968694)` in `onCreate`. It builds its dialogs with numbers too: `new AlertDialog.Builder(Sound.this, 2131493143)` and `new Dialog(Sound.this, 2131493143)`, then `setContentView(2130968636)`, `2130968637` and `2130968686` on those dialogs. The shake effect is loaded with `AnimationUtils.loadAnimation(Sound.this, 2131034128)`. These literals are whatever the resource compiler handed out at some point. Nothing ties them to an actual resource name, so the compiler cannot catch it when they drift.

That is the real problem. The constants in the generated `R` class can change whenever a layout, style or animation is added or removed. A stale literal then inflates the wrong layout, which shows up as `findViewById` returning null for `R.id.recording_list`, `R.id.ringtone_list` or `R.id.play`. It can also apply an unrelated style, or throw `Resources.NotFoundException`. The same file already uses `R.id.*` symbolically, so `R` is available and the mixed style is only inconsistent.

The fix is to swap each literal for its symbolic reference. Each literal has to map to the right name, and the view IDs looked up next to it are the best evidence. The dialog that finds `recording_list`, `record_audio` and `audio_record_text` gets `R.layout.dialog_recorded_audio`. The one that finds `ringtone_list` and the empty-state layout gets `R.layout.dialog_ringtone`. The one with `play`, `stop_button` and `start_button` gets `R.layout.dialog_record`. The activity itself gets `R.layout.activity_sound`. The single style number shared by the chooser, the audio dialog, the record dialog and the long-press builder becomes `R.style.SoundDialogTheme`, and the animation becomes `R.anim.shake`. I still need to confirm that each of these resources exists under exactly that name. If one is missing, the build fails, which beats a silent mismatch. Pulling these into local constants would just repeat what `R` already gives, so I won't.

One edge case: `ringtoneDialog` is built with `new Dialog(Sound.this)` and no theme argument. I'll leave that unthemed as it is. Making it match the others would be a separate behaviour change. I also need to check that every view ID looked up in each dialog is really defined in the layout I'm assigning. Otherwise the symbolic version would only relocate a null-pointer failure. No other code should need changes, provided `R` resolves to this app's package. That import or package match still needs a look.

Behaviour should stay the same. The same layouts, theme and animation load, just by name. The existing comments about binding views before `setupViews` and about `selectedOption` starting at -1 still hold.

A test, ideally instrumented or Robolectric, should launch the activity and check that the views `bindViews` expects are not null. It should then open each dialog (source chooser, recorded audio, ringtone, record) and assert that its key list or buttons are found. It should also trigger the empty-filename path, so the shake animation loads without throwing and the "Mandatory field" error is set.